The course section detail screen crashes in two situations. Tapping a lesson row before the course detail reply has arrived dereferences detail data that is not there yet. Resuming the last-listened lesson when the user has no listening history also fails, because the reply carries no data. Both should simply do nothing: the tap should be ignored until the detail is loaded, and with no history nothing should be resumed. The comments there also still describe result codes as substring matches, which misleads anyone reading the branch order. They should describe the parsed error code instead.

This screen fires several requests at once. The section list can come back before the course detail reply that fills `keJiaKeChengXiangQingEntity`. Both row-tap listeners on `keJiaXiangQingAdapter` are installed from the list callback. One moves the highlight before leaving. The order=-1 one records `tvPlayingTitle` and the icon. In the first, the video branch reads `keJiaKeChengXiangQingEntity.getData().getCoverImg()` for the "image" extra. Its comment says the detail reply "must have arrived before a row is tapped", but nothing enforces that, so a quick tap throws. In the last-record callback, a reply with code 0 is parsed into `LastRecordEntity`, and the code goes straight on to build the `YinPinBoFangActivity` intent. A user with no history gets a success reply with no data.

I'll put a null check on `keJiaKeChengXiangQingEntity` at the very top of both `xiangqingclick` implementations. Placing it only in the type 1 branch would also work for the line I know crashes. But one check at the top covers every row type without my auditing each branch. It does mean the highlight no longer moves on an early tap, which I accept: the tap does nothing until the detail arrives. Disabling the adapter until both replies are in would be more precise, but it would couple the two callbacks' ordering. For the last record, I return when `lastRecordEntity.getData()` is null, so no player is started.

The comment above the reply-code checks still warns that the error codes contain "0" and must be tested first. `Utils.replyCode` compares the parsed error code, so that warning is stale. I'll reword it to say the parsed code picks the branch, and fix the cover-image comment to match the new guard. The sibling screens have the same pattern. The introduction screen's "more courses" and share buttons, the audio list's type 2 rows, and the transcript's share button all read detail data and should get matching guards and comment fixes. Whether other callers of the detail entity exist still needs a look.

A test should deliver the section list before the detail reply and tap a row. It should check that nothing is thrown and no activity is started. After the detail arrives, the same tap should launch with the cover image. A second test should return a code 0 last-record reply with no data and assert that the player is not opened.